Every activity in the app still wraps its view lookups in explicit casts, such as casting the result of finding a button or a grid by its id. Since the project builds against an API level where view lookup is generic and returns the declared type, these casts add noise and trigger redundant-cast lint warnings across the main screen, grid, update, album, music and photo screens. I want the redundant casts gone everywhere, so lookups read cleanly and the warnings stop. Behaviour must stay exactly the same, including adapters and dialogs.

Right now MainActivity's onCreate looks up nine buttons and the GridView by id and casts each result to Button or GridView. The same pattern appears in four other places. The item click listener casts the cell's name label to TextView. The add and settings dialogs cast their inflated EditText fields. The album adapter's getView casts the two TextViews and the ImageView of each inflated cell. The other activities do the same: GridActivity, UpdateActivity, AlbumActivity, MusicActivity and PhotoActivity all cast their lookups.

These casts are left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the compiler infers the target type from the assignment, so the cast adds nothing. Lint flags it, and the noise hides the few casts that really matter.

I'll delete only the cast and leave every assignment and declared type as it is. That way the inferred type is exactly what the cast used to name. The alternatives don't fit this job. A view-binding layer would touch every layout and add build configuration, which is far more than cleaning up warnings. Rewriting the adapters to reuse convertView is a separate change. The comments already note that each call inflates a fresh cell, and I'll leave that behaviour alone.

Edge cases come from how inference works. Because the declared type drives it, a field whose declared type doesn't match the layout would now fail at runtime with a ClassCastException at the same point it would have before. Nothing gets worse there. Where the result is used as an expression rather than assigned, such as chaining a call directly, inference could fall back to View, and I'd have to keep a cast or use an explicit type argument. Every lookup I'm touching is a plain assignment, so that doesn't arise. The cast on getBackground() to AnimationDrawable in PhotoActivity is a real downcast and has to stay. Calls on a layout or an inflated view work the same as the activity's own lookups, as long as their receivers are View instances. The label in the item click listener matters in particular: its text is joined onto mainPath to build albumPath, so nothing about how it's read may change.

This relies on the compile SDK being at least API 26, where generic findViewById exists. I need to check that in the build file, because below that level the code won't compile. There's no behavioural test to write, since the runtime bytecode still contains the same checkcast. The checks are that the project compiles, the redundant-cast warnings disappear, and a quick manual pass still works: tapping a grid cell, opening the add and settings dialogs, and scrolling the lists.